The project list screen has no state holder of its own, because the class named ProjectListingViewModel actually holds single-project sharing (upload, link, short link, QR code, APK request). The list screen needs that name for its tabs, search, selection, delete and share actions, while sharing keeps working as it does now.

ApkStatusHandler is one of the callbacks in the APK request flow. It keeps a scope and a reference to ProjectListingViewModel. It reads "Status" from a document snapshot and parses it with Integer.parseInt on toString, so a number or numeric text both work and non-numeric text throws. It then acts on that view model for the given scope. The problem is naming, not logic. The class it points to is only about sharing one project, yet its name says list screen, and I want ProjectListingViewModel to become the list screen's state. So I move the sharing logic into its own share view model and point each share callback at it. I am not growing ProjectListingViewModel into one class that mixes list and share concerns.

The handler's behavior stays the same. Only the field, the local variable and the constructor parameter change type. The same retyping is needed in LinkEntryCreator, UploadFileMapper, LinkCreatedHandler, DownloadLinkObserver, DownloadUrlCallback, ApkRequestCompleteHandler, and the apkRequestCoroutine extension. The dispatcher that calls emitProjects also needs its import and cast updated. I'll search for any remaining references before building. A test should check that ApkStatusHandler, built with the share view model, reacts to the Status values just as it did before. That includes a numeric string, and a non-integer value, which still throws.